The AR measuring screens (measure length and measure area) need a data binding so their fragments can reach the back, camera and clear buttons, the guide tip, the result text and the step banner. The binding they would share, ToolbarHeaderBinding, names its fields after a generic toolbar (backButton, titleText, menuContainer and so on). Those names say nothing about what the AR screens hold and invite mistakes. The fields should instead be named after the AR layouts' own views, for example btnBack, btnCamera, btnClear, tvGuideTip, tvResult and viewStep, so the AR fragments read clearly and get the right view each time.

ToolbarHeaderBinding is an abstract ViewDataBinding with seven final @NonNull fields. Its constructor takes the views by position and stores them, except menuIcon, actionIcon and actionInputRow, which it accepts but keeps nowhere. The implementation for the AR layouts passes views in the order of its id table: btn_back, btn_camera, btn_clear, container, tv_guide_tip, tv_result, action_text, view_step. Passed through the current parameters, the back button lands in backButtonContainer, the camera button in backButton, the clear button in menuContainer, the guide tip in titleText and the result in subtitleText. The types line up, but every name lies about its content.

I considered keeping the toolbar names and explaining the mapping in the doc comment, but every AR caller would still write titleText when it means the guide tip. A separate binding class is the other option, but the positional shape already fits. So I am renaming the fields and constructor parameters to match the layout ids and leaving the parameter order and types as they are. actionText keeps its name because it already matches action_text. menuIcon now receives the AR fragment's container and stays unstored, and actionIcon and actionInputRow arrive as null. The class doc should say which layouts this binding serves. Any existing code that reads the old field names on this class has to be found and updated, and that still needs a look. The titleText used in PictureProcessingHomeFragment belongs to ComparisonBinding2, so the rename does not affect it.

One edge case: mapBindings returns null for any id that a layout lacks. Both fragment_ar_measure_length and fragment_ar_measure_area must therefore contain every id, with the expected view types, or a @NonNull field ends up null or a cast fails. A test should inflate each layout through the mapper and check that btnBack, btnCamera, btnClear, tvGuideTip, tvResult, actionText and viewStep are non-null and carry the matching ids.